The helper methods that native code calls on LDJniHelper post Runnable tasks whose class names have nothing to do with what they do. showBannerWithTopOffset posts a MoveTask, hideBanner posts a ReloadTask, clearBannerState posts a GameOverTask and openMoreApps posts a ResumeGameTask. These names look left over from a different game, and they make the ads, billing and UI bridge hard to read and easy to break. Each task should be named after the helper method it serves. Runtime behaviour and the method names that native code calls must stay exactly as they are.

Right now every static method in LDJniHelper wraps its work in a small Runnable and passes it to post. The Runnable then calls the matching method on TwoZeroFourEight.getInstance(). The wiring works, but the names mislead. RefreshBoardTask runs game.initAds(). GameOverTask runs game.clearBannerState(). PauseTask dismisses the progress dialog. HideTextTask shows a toast. Someone reading the helper has to open every task to learn what it does, and it is easy to call the wrong one. A few of the old names are also not plain renames: SetEnabledTask, SubmitNamesTask, SetNameTask and SubmitScoreTask. They probably need replacement classes written fresh, each holding the same constructor arguments (isHint, productIds, productId, and title/message/buttonTitle) and forwarding them to the matching TwoZeroFourEight method.

I am keeping one named Runnable per helper method and only fixing the names, using the pattern methodName + "Task". Folding everything into anonymous classes or one generic dispatcher would be a bigger change. The named classes already fit how the package is laid out, so I am not doing that. The public static method names and signatures stay as they are, because native code finds them by name. The tasks are package-private, so nothing outside com.belvirex.TwoZeroFourEight should refer to them. Any ProGuard or keep rules that name the old classes still need a look, as do the old classes that are no longer used and should be removed.

The risk here is that a body gets attached to the wrong name, since the old names give no clue. The clearest case is InitAdsTask, which must end up calling initAds, while ClearBannerStateTask calls clearBannerState. The showRateDialog task also still needs a look so it follows the same naming. A test should call each LDJniHelper entry point and check that exactly the matching TwoZeroFourEight method runs with the same arguments, for example that hideBanner still hides the banner and showInterstitial passes isHint through unchanged.